Tidy the test sources. PageServicesTest imports assertNotEquals but never uses it. The audio test also carries a bare assertTrue state check that tells you nothing when it fails. The tests should read cleanly and make their points with clear assertions.

PageServicesTest imports assertNotEquals statically, and nothing in the file uses it, so the import only adds noise. In the audio test, right after the volume checks on the first two players, an assertTrue compares the first player's ShadowMediaPlayer state to STARTED with ==. If it fails, the message is only a bare boolean failure. It also is not what the test is about. The meaningful checks come after ShadowLooper.idleMainLooper advances time: an assertEquals with the message "100 ms is raised to 400" confirms the player is still STARTED after 500 ms, and further checks follow after another 100 ms.

I would drop that early check rather than rewrite it as assertEquals. The time-based assertions already pin down the behaviour the test exists for: the duration floor and the state as the clock advances. The volume assertions stay as they are. I'm doing the same kind of cleanup in LaunchTest at the same time. There I drop the unused Looper import and move the RuntimeEnvironment import into order with the other org.robolectric imports. I also add an assertion that a second launch does not clear the WebView cache again, because the cache should be cleared once per version code.